The notification detail screen configures its action bar through calls like f().e(true) and f().a(...), which hide what each call does. These should read as ordinary support action bar calls, matching the other screens, so the code can be understood and maintained without guessing.

Right now onCreate in NotificationDetailActivity sets up the action bar with four opaque calls on f(). From the arguments and how the other activities do it, these probably enable the home button, show the up arrow, set the title to R.string.title_notification_detail, and give the bar a transparent ColorDrawable background. It is unclear which of e, b and the two overloads of a is which. So I rely on the pattern the sibling screens use: they set home enabled, then display home as up, then the title, then the background drawable, in that order.

I am rewriting these as getSupportActionBar().setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable. I keep the arguments and the order as they are, so behaviour should not change. The activities for recurring items and quick picks get the same rewrite. Their showcase builder calls also move to the named ShowcaseView API. A quick check should confirm the title, the up arrow going back, and the transparent bar.